The service-finish screen crashes when a photo or gallery result comes back and the photo helper was never created on that screen instance, for example after the activity is recreated. After a new photo is taken, the previous image's name also lingers. Returning results should never crash, and each new photo should start clean.

Right now onActivityResult hands every result straight to takePhoto. That field is only created when a menu item is clicked. If the activity is recreated while the camera or gallery is open, the new instance never had that click, so takePhoto is null and the forwarding throws. I'll guard the call with a null check and still call super.onActivityResult. Restoring the helper in onCreate might recover the pending result, but it is a larger change and depends on how takePhoto is built. Dropping the result is acceptable, and the comment should say so.

In takeSuccess, imageName probably still holds the name from an earlier upload until doUpdateHeadImagel sets it again. If the new upload fails, the stale name could be submitted with the wrong image. Clearing it at the start of takeSuccess avoids this. I still need to check how imageName is read elsewhere.

Tests should check two things. A result delivered to an instance with no takePhoto must not crash. A new photo must clear any earlier imageName.